The downloads page controller's constructor is out of step with its base class and the modal factory, which now take a different configuration object, a watch source, and "no-op" blocking and position-tracking collaborators instead of the list and scroll defaults. The downloads page should build against them and behave as before.

Today DownloadsPageController takes an ItemRemover and a ContinuableControllerFactory. It hands both to RecyclerSectionController's constructor, together with ListConfig.DEFAULT_CONFIG and ScrollConfig.DEFAULT_CONFIG as the last two arguments. It also passes the factory into accountsModalFactory.create along with downloadsState.elementLogger. Those collaborators are being replaced, so the constructor has to follow. I type the second parameter as a configuration object that extends ControllerConfig and the third as a WatchSource. I pass Blockable.NONE and PositionListener.NONE where the old defaults went, which probably keeps the downloads page free of blocking and position reporting.

I keep the existing parameter names, remover and continuableControllerFactory, even though they now read oddly. That keeps the edit small. Renaming them can follow separately. CtaViewFactory.create must accept a WatchSource, and whatever constructs this controller, probably DownloadsFragment, must pass the new types. Both still need a look. A test should build the controller with the new collaborators. It should check that downloadsState is kept and that its elementLogger goes to both the base class and the modal factory.